The chart series code is hard to read and maintain because several core types it depends on have opaque, meaningless names: the parsed chart range reference, the marker symbol enumeration, the library's spreadsheet exception, and the worksheet model that series code reaches through its owner. Anyone debugging series creation, or catching errors from it, cannot tell what these types are without tracing them. The wanted outcome is descriptive names for these types everywhere they are used, including in signatures and throw sites, with no change at all to runtime behaviour, error codes, messages or limits.

Today `SeriesCollection.spr___2(String area, boolean inRow)` parses the area into a local of type `sprhC`. It throws `sprkpa` with `sprFSa.spr_____35` when the referenced sheet is the current one and its type is `BoundSheetType.spr___7`, and again from the default branch of the switch. It throws `sprkpa` with `sprFSa.spr____4` once `size()` reaches 256 for row-wise series or 65535 for column-wise ones. Later, series defaults are set by picking `sprjqa.spr___8` or `sprjqa.spr___7` as the marker symbol, depending on the owner's chart kind and how many entries `spr___71()` holds. `spr___84()` returns a `sprlpa` taken from `owner.spr___80()`. The logic reads well enough, but the types say nothing about what they hold.

The need is purely about readability. From how they are used, `sprhC` is a chart formula or range reference, `sprjqa` is the marker symbol enumeration, `sprkpa` is the exception the library throws for bad spreadsheet operations, and `sprlpa` is the worksheet-level model. I want to call them `ChartFormulaReference`, `ChartMarkerSymbol`, `SpreadsheetException` and `WorksheetModel`. The same pass also covers related types used beside them elsewhere, such as the error-bar value type and the font type.

I rename the types outright instead of adding friendlier subclasses or wrappers next to the old ones. Java has no type aliases, so a subclass would split identity. Code that catches the old exception would still work, but code that compares marker constants with `==`, or that returns the worksheet model from `spr___84()` into fields typed with the old name, would need casts or two parallel types. One consistent name per type is the only version that actually reduces confusion. The cost is that every reference has to move at once.

That means the other users change in the same step. `sprIQa` holds a `book` field and a constructor parameter of the worksheet model type. It compares marker symbols against the `spr___8` constant and throws the exception when a series entry is already bound. `sprBra` stores value, category and bubble references and exposes them through getters and setters such as `spr___86`, `spr___12`, `spr___88`, `spr___15` and `spr___80`. Its `spr___67()` returns `series.spr___84()`, so its return type must match. `sprLHA` throws the exception from several default branches. There are probably more throw and catch sites across the package, and those still need a look. Since `spr___84()` is public, any outside caller that names its return type has to be updated as well.

The edge cases are about keeping behaviour identical. The enum constants keep their member names (`spr___7`, `spr___8`), so marker selection in the series-default switch stays the same. The exception keeps being built from the same `sprFSa` codes and the same message helpers (`sprWAB.spr___22`, `spraOc.spr___2`), so callers that inspect the code see nothing new. The 256 and 65535 limits stay untouched. Any reflective or string-based lookup of these class names would break silently, and I should search for that before finishing.

For testing, a clean compile across the whole module is the first check, since a missed reference fails to build. Beyond that, tests should pin down a few things. Adding a 257th row-wise series, once 256 already exist, throws the renamed exception carrying `sprFSa.spr____4`. An area that hits the default parse branch throws it with `sprFSa.spr_____35`. Newly added series get the same marker symbol as before for each owner chart kind and series count. `spr___84()` still returns the owner's worksheet model.